The activities that colour the status bar black do it with a bare magic number and a literal API level, so it is unclear which window flag is meant and why the check exists. The code should read clearly, with named constants, while keeping the same behaviour.

In MainActivity's onCreate, the status bar setup runs only when Build.VERSION.SDK_INT >= 21. Inside that check it calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor with R.color.black. Integer.MIN_VALUE is the high bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect, but a reader cannot tell this from the integer. The bare 21 is likewise the LOLLIPOP level and should say so.

I'll change the check to Build.VERSION_CODES.LOLLIPOP, pass the named flag, and import android.view.WindowManager. The constant values do not change, so the comparison, the flag bit and the colour call behave exactly as before. I'll also replace the same pattern in BackgroundActivity, EraseActivity, CropActivity and FlipActivity so they all match. Nothing new to test: behaviour on devices at or above 21 and below it stays the same.